In PrefsHelper, `toTypedArray` and `firstEntryAsMap` are cluttered with throwaway locals that get assigned once and then copied into another variable. This makes two simple routines harder to read. Tidy them up without changing what either function returns or how it behaves.

In `toTypedArray`, the chosen destination array goes first into `dst0` and is then copied into `dst`. Separately, `idx` is declared up front, set to 0, and exists only to seed `outIndex`. Neither temporary does anything else. I can assign the conditional expression straight to `dst`, which is already declared as a `var`. The reflective `newInstance` branch for a too-small destination stays as it is. `outIndex` can start at 0 directly, and `idx` goes away entirely. The empty-collection early return and the copy loop stay untouched. In `firstEntryAsMap`, the named iterator is used only once, so I can destructure directly from `map.entries.iterator().next()`.

This is purely a readability change and should not affect output. Existing tests should pin down three behaviours of `toTypedArray`: a too-small destination yields a fresh array of the right length, a large-enough destination is reused, and element order is kept. For `firstEntryAsMap`, a test should check that it still returns a singleton map of the first entry.